Our binding classes call tag-list and game-name-suffix setters from many different packages, and those setters have different names and behave slightly differently. The dialog that launches a game still uses its own TagListAdapter and TextSuffixAdapter. Each kind of binding should have one shared implementation, so that tags and name suffixes look and act the same on every screen and later fixes go into one place.

This dialog binding imports TagListAdapter and TextSuffixAdapter from app.ui.binding.adapter. It binds tags with bindTags(tagLayout, tagList, null, false) and the name suffix with TextSuffixAdapter.setSuffix. Other bindings do the same work through yet other classes: app.binding.adapter.common.TagListAdapter.bind, GameNameSetter.setSuffix, NameSuffixAdapter.setNameSuffix, app.support.binding.widget.TagListAdapter.bindTags and ImageLoadAdapter.loadImage. The duplication is the problem, because each copy can drift. I'm moving every caller onto the shared lib.binding.support classes: TagListAdapter.setTags for tags, TextAdapter.setTextOrHide for suffixes, and ImageAdapter.loadImage where one file uses ImageLoadAdapter. I'm leaving ImageLoader2.loadPlain and ViewVisibilityHelper in this file as they are.

The risk is behavior. The name setTextOrHide suggests it hides the view when the suffix is empty, but I still need to confirm that each old suffix setter did the same, for null as well as for empty strings. For tags, this call passes null as the third argument, while other callers pass 0, 2 or a boolean. I need to check that the setTags overloads accept each of those forms with the same meaning as before. All of the old adapters must be migrated before they can be deleted, since files I haven't touched may still reference them. Tests should pin down that setTextOrHide hides the view for a null or empty suffix and shows the text otherwise, and that setTags with a null or numeric limit renders the same tags as the old methods did.